Our network-call helpers demand a `screenName` on every call, even when no screen is involved, for example a repository called from outside any screen. They also only handle Retrofit calls that return a `Response<T>`. Some APIs return the body directly and report HTTP failures by throwing, and those have no way to get a `NetworkResult` with a proper `BaseNetworkError`. Make the screen name optional. Support body-returning calls, so that an HTTP failure turns into a caller-chosen error and any other failure into an internet error. Offer a more convenient way to wrap an existing `Response`-returning lambda.

Today `networkCall` and `createNetworkResult` take a `Screens` argument that is not nullable. Every caller has to invent a screen, even a repository like the share-cart or payment binding ones, which are not tied to one. Both helpers assume `apiCall` returns `Response<T>` and then apply `convert` to the body. I want `screenName` to be `Screens?` defaulting to null in both. I still need to check that the logging code inside `createNetworkResult` accepts a null screen. The logger's signatures are moving to accept a nullable throwable in `logWarning`, which probably belongs with this.

For endpoints declared as plain suspend functions returning `D`, Retrofit throws `HttpException` on non-2xx responses. I considered wrapping those in `Response` by hand, but catching is simpler. I'll add an overload taking `networkRequest: suspend () -> D` and a small fun interface that maps a `Response<*>` to `BaseNetworkError`. A fun interface rather than a bare lambda type keeps the parameter distinct from the existing overload's function types, and it gives callers a named type for reusable handlers. `CancellationException` must be rethrown before the generic catch, or cancellation would be swallowed as a network error. Any other throwable is logged via `logError`. If it is an `HttpException` with a non-null `response()`, the handler decides the error. Otherwise it goes to `toInternetError()`. `traceId` is null since no headers are read. I'll also add an extension on `suspend () -> Response<T>` that simply forwards to the existing overload, with the mapper as `convert`.

Tests should cover four cases. A successful request yields Success with its data. An `HttpException` routes through the handler. An `IOException` becomes the internet error. Cancellation propagates rather than becoming Error. A call without `screenName` should also compile and run.